Code that looks up a class's Kotlin class object is inconsistent. SharingModeFragment uses an unclear helper, hq3.a, and other classes use differently named helpers such as classOf, kotlinClass or keyOf. Everything should use the standard Kotlin runtime lookup, so the code reads uniformly and means what it says.

In SharingModeFragment, the constructor builds a "vienna_" tag from the class's simple name. The BeatsBatteryViewModel lookup passed to Coroutines.get also gets its class object through hq3.a. The name hq3 says nothing about what it does. The use-case classes that change alongside it do the same job through several differently named Reflection helpers. The intent is clearly to get the KClass for a Java class and read its simple name, or to hand it to a view-model factory. So I'm replacing each of these calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm not adding yet another local wrapper, because the runtime call is the standard one and needs no extra code to keep in sync.

Here that means importing kotlin.jvm.internal.Reflection and swapping both call sites. I expect the tag strings and the view-model type to stay the same, assuming hq3.a returned the equivalent KClass. I still need to check whether hq3 has other callers before dropping it. A test should pin that the tag is "vienna_SharingModeFragment" and that the view model resolves to a BeatsBatteryViewModel.